The DOcean call test and the plain video call test each carry an identical copy of the teardown that closes call sockets and ends every device's call on the stub. Keep that cleanup in one shared place, so the two tests cannot drift apart and a device left in a room cannot pair with a later test.

Right now `tearDown` in `DOceanCallTest` loops over its `ActivityController<DOceanVideoCallActivity>` list calling `pause()`, then loops over the device ids calling `ApiClient.getInstance().getService().endCall(device).execute()`. `VideoCallTest` does exactly the same thing with `VideoCallActivity` controllers. The only difference is the activity type. The comment saying why this matters, that no later test should pair with a leftover device, sits only on the DOcean copy.

I'll move this into `TestSupport`, which already holds the shared wait helper, as a static method. It takes `List<? extends ActivityController<?>>` so both controller lists fit without casts, and it throws `IOException` just as `execute()` does. The explanatory comment moves there too. Both tests then call it and drop their `api.ApiClient` import. The behaviour should not change: pause every call first, then end every device's call, in the same order. The existing call tests are what pin this down. They should still pass run together, with no cross-test pairing.